The configuration data class in app.config2 is still named Configuration2, a leftover suffix. It should simply be Configuration. Every mapper, request class and setup entry point that takes it should use the clean name, so the public API stops exposing the numbered name.

In this mapper the two toDomain overloads each take a configuration parameter typed Configuration2, imported from app.config2. One maps GetCollectionQuery.Collection into a Section2.SingleSection?. The other maps CollectionItemFragment into a ListSectionItem?. The data class itself keeps its fields, websitesSpaceId, configurationNodeId, servicesToWebsiteSpaces and so on. Only its name changes, and it stays in the app.config2 package. So here I just swap the import and the two parameter types. Mapping logic and the maxItemsCount handling stay as they are.

I keep the package as it is, and I don't add a typealias for the old name. Leaving an alias would keep the numbered name alive, and the goal is to drop it. The rename has to reach every user in one go: AWSCredentials, AwsRequestInterceptor, the EvroLioAPI.setup extension, the Get* request classes and the other toDomain mappers. There are probably more files to check, such as callers of setup and tests that build a Configuration2. A full compile is the real check. Any existing tests that construct the configuration should pass once they use the new name.